Several places in the app pass bare numeric literals as colors, such as `new ColorDrawable(0)`, `-1`, `0xFFFFFFFF` and `0xFF000000`. The reader has to decode each one or lean on a comment. These should read as named platform colors so the intent is plain, with no change in behavior.

In CustomPopWindow, the popup gets `new ColorDrawable(0)` as its background. The comment just above explains that this transparent, non-null background lets PopupWindow handle outside touches and back dismissal itself. The value is correct, because 0 is fully transparent ARGB, but the literal hides that. Other files have the same pattern: popup backgrounds, dialog window backgrounds, a grid selector, `-1` for a white dot, and `0xFFFFFFFF` and `0xFF000000` for text colors. Some of their comments include a part that only says "color 0" means transparent.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. The constant's value is 0, so the drawable and the popup's handling of outside touches and the back key stay the same. I could define project-level constants or color resources instead, but the framework constants already carry the meaning and need no new code. This is a pure refactor, so there is no new behavior to test. Existing popup dismissal behavior is all that needs to keep working.